In the app drawer, a long press on an app opens a popup with the app's shortcuts. On a desktop page or in the dock, a long press on an app does something else: it starts dragging the icon right away, so the shortcuts can't be reached from the home screen. On the desktop, a long press on an app should open the same popup over the home screen. If the finger then moves, the popup should close and the icon should be dragged as before. Folders keep their current long-press-to-drag behaviour. The app popup test should also cover the desktop case.

Today IconGridLayout gives every item it adds the same long-click listener, startItemDrag. That listener builds a DragStartCallback from the icon's touchX and touchY and hides the item in its cell until it is dropped. Apps and folders are handled alike, so an app on a desktop page never shows its popup. The drawer gets its popup from an AppIconListener set on the AppIcon. The grid simply never sets one, and that is the whole gap.

I want a small AppIconListener for grid icons, a DesktopIconListener that takes the grid's drag start as a function. Its onLongClick creates the icon's context container and adds it to R.id.root_view. It also asks the parent not to intercept touches, so the moves that follow reach the icon and are not taken by the pager. In onTouch, a move past the scaled touch slop while the popup is open closes the popup and calls the drag. The grid would set this listener on AppIcon views only and keep setOnLongClickListener(::startItemDrag) for everything else. I prefer this to teaching startItemDrag about popups: the drag path stays unchanged, and the popup follows the same AppIconListener contract the drawer uses. I also reword the startItemDrag doc so it says the drag now happens on a folder's long press or on a move after an app's long press.

Edge cases. A move within the touch slop must not close the popup. A move with no popup open should fall through and not be consumed. The popup's close callback has to clear the stored reference, so a later move doesn't try to dismiss a popup that is already gone. openIconEditor reads its activity from the popup's context, so it only works while the popup exists. onItemAction has nothing to do here.

The existing AppPopUpTest should cover this in the same scenario. Close the drawer with animateToClosed(false), add the app to page 1 with addApp, and let the looper settle. Then send ACTION_DOWN to the desktop icon and idle past the long-press timeout. The test checks that R.id.popUp exists under the root and lists the app's two static shortcuts. An ACTION_MOVE of 60 pixels is probably beyond the slop. After it, the test checks that the popup is gone and the icon is INVISIBLE, which shows the drag started. The test needs TestApps helpers named page and touch; I should check they exist or add them.